Three capture-image helpers in the DCommonCompProtocol interface (listing, saving and deleting captures) each read App.globalState into a local variable that is never used. This is dead code that triggers unused-variable warnings and misleads readers. Clean it up with no change in behavior.

In getCaptureImageListD, setCaptureImageD and deleteCaptureImageD, each function assigns App.globalState to a local named globalState near its start. Nothing below in any of these functions reads it. The capture directory comes from App.DCore.getContentsPath() with "/chartdata/capture/" appended, and the view comes from casting this. The local is leftover noise. It draws compiler warnings and suggests a dependency on global state that isn't real. I need to confirm that nothing further down in setCaptureImageD, whose body is only partly visible to me here, refers to globalState before I delete it.

The simplest fix is to drop the three declarations. Suppressing the warning instead would keep the misleading read. The one point to check is whether reading App.globalState has a side effect, such as lazy initialization, that a caller relies on. It is probably a plain property, but I want to check its getter. No other code needs changing. The existing behavior should stay the same: an empty array when the capture directory is missing, the ClassCastException when the implementor is not a View, and the canonical-path handling in deletion.